When One-Inbox is active for an account, the inbox mail list never shows the category rows (for example "Social networks") that the user chose on the web. The list is always built as if the folder had no One-Inbox categories. Even if such a row showed up, tapping it would do nothing, and the category folder it leads to could not list its mails. Users who have One-Inbox turned on should see their categories at the top of the inbox, be able to tap one, and get that category's mails as delivered by the server.

Right now `MailListFragment` builds its list update with `oneInboxFolders = emptyList()` and `folderHasOneInboxMailListEnabled = false`, hard-coded. The view model already sends updates through `mailsUpdateLiveData`, and the fragment takes only the ad rows from them (`adItems`). So whatever category rows the view model computes for the general folder are thrown away before they reach the adapter.

I'll keep the view model's category rows in a new field next to `adItems`. It gets set in the same observer branch, which already checks that the update belongs to the shown folder and that the folder isn't drafts or outbox. I pass it into the update I build in `showMails`. `folderHasOneInboxMailListEnabled` then follows from whether that list is non-empty. I could try to work out the One-Inbox state in the fragment from the account flag or the feature toggle instead. But the view model already decides which folder gets categories, and deriving it a second time could make the two disagree. When I switch folders, in the same place where selection and action mode get reset, I clear the field. Otherwise the inbox's categories would stick to the next folder until the view model's next update arrives.

The click handler's `when` currently ignores anything it doesn't recognise. Folder rows need their own branch that hands off to the view model with the host activity, as `viewModel.mailListFolderItemClicked(requireActivity() as HostActivityApi, item)`. That cast assumes the fragment always sits in an activity that implements `HostActivityApi`. It probably does in the app, but I should confirm that's true wherever this fragment is hosted, including tests.

A category opens as a virtual folder, and the loading path can't handle one yet. Folder type comes from `getFolderType` by id, and mails come from `getMailsByFolderIdFlow`. Neither knows about virtual folders. For `shownFolder.isVirtual` I'll look up the folder with `virtualFolderDao().getVirtualFolder`, map its smart type through `FolderTypes.convertSmartFolderTypeToFolderType`, and read mails from `virtualFolderDao().getMailsFlow`. The lookup can return null, and the converter then gets a null type. I still need to check how it handles that, but presumably it falls back to a default type. The unified check runs first, so the unified folder isn't affected. The lookup also belongs on `Dispatchers.IO`, like the existing type query.

Other code has to line up with this. The view model's update has to carry `oneInboxFolders` and the click method. The virtual folder DAO needs its query for mails. Something also has to put the server's category mails into the virtual folder, which is sync work outside this fragment that I still need to look at.

The test should run the whole flow end to end. The remote config turns One-Inbox on, and the server has the account setting active plus one mail delivered in a "social" category. After sign-in, the feature toggle becomes enabled while the account flag is still false. Forcing the additional-service timestamp to zero and starting the activity again should set the flag. A further start should show the "Social networks" row. Tapping that row should list "Lena shared a photo" and not the ordinary inbox mail "Meeting notes", which shows the category lists only its own mails from the server.